LiveBus channels are addressed by bare integers (1 for the WeChat auth result, 2, 4, 10, 11, 13, and so on) scattered across activities, fragments and adapters. Nothing ties a publisher to its subscribers, and a wrong number fails silently. We want named, shared channel identifiers so these pairings are readable and harder to get wrong.

In the personal info screen, the subscription to WeChat auth results listens on LiveBus channel 1. The handler rebinds WeChat only when the bundle's "receiver" matches TAG, using its "code". The same literal 1 is published by WXEntryActivity and subscribed by PhoneLoginActivity and LoginEntryActivity. The only thing linking them is that everyone happens to type 1, and a nearby comment has to explain what the channel means. Other literals have the same problem: 2 is used for refreshes and avatar reloads, 4 for the order list, 10 for invite-order changes, 11 for the PDD recommend refresh, and 13 for the Alipay bind state.

I'll give every channel a named constant in one shared class, BusConstant, in the base module, and use those names at every publish and subscribe site. I could keep the literals and just add comments, but comments drift and the compiler can't check them. A shared constant is checked at compile time, and searching for it finds all the call sites. For each constant I have to use the exact number it replaces, or messages will be published and subscribed on different channels.

The receiver filtering itself does not change. Other modules that use LiveBus still need a look for literals I haven't converted yet. A test should check that a bundle sent on WX_AUTH_RESULT with this screen's TAG still reaches changeWxBind.